StorageMonitor uses two boxed numbers, set to Math.E and Math.PI, purely as lock monitors. This looks like the values matter and leaves the fields reassignable. I want dedicated, unchangeable lock objects whose only job is synchronization, keeping file and region I/O on separate locks.

Right now filesLock and regionLock are non-final Number fields holding autoboxed Math.E and Math.PI, and they are used only as monitors. The field comment already says they are used only as monitors. Locking on a boxed numeric is a known smell. It invites the reader to think the number means something. Whether two such boxes are the same object depends on boxing and caching behaviour rather than on intent. And because the fields are not final, any reassignment would quietly hand later callers a different monitor than earlier waiters hold.

I'll make each field a private final plain Object. That keeps two independent monitors, so region I/O still doesn't wait on data-file I/O. It also leaves every existing synchronized block and wait/notify call unchanged. Locking on this or switching to explicit Lock objects would collapse the two locks or force rewriting each call site. I still need to check that nothing reads these fields as numbers. I'll update the comment so it drops "boxed". LocationTracker has the same Double-on-Math.PI pattern and should get the same treatment. Any test should confirm that storing regions and storing data can still proceed concurrently.